The two-dependency binding factory in TroubleshootTestProvider builds only a fixed set of ids. Two bindings it should serve are missing: the login password screen's presenter (over the authentication service and the account provider data source) and the analytics opt-in screen's presenter (over the build meta and the analytics service). The node factory needs both to build those screens, so the factory should serve them.

Today the factory switches on its id and builds a new object each time from the two providers it holds, first and second. It covers 5, 7, 16, 18, 24 and 26. Nothing builds the presenters the login password node and the analytics opt-in node need, which are sm.NodeFactory's cases 2 and 10. Those presenters take exactly two dependencies. That fits this factory's shape, so the straightforward fix is to give each one its own id here rather than write a separate factory class. I'll use 10 for the login password presenter, bl.i_2, built from an AuthenticationService and an AccountProviderDataSource. I'll use 17 for the AnalyticsOptInStateProvider, built from BuildMeta and AnalyticsService. The argument order has to match how the graph wires first and second for those ids. I still need to check that the graph hands over providers in that order, because a swap only fails at runtime as a ClassCastException. The class comment lists each id's binding, so I'll update it to cover 10 and 17.

Other ids keep their behavior. An id with no case still falls through to whatever the switch does after case 26; I'm not changing that. A test should create the factory with ids 10 and 17 and stub providers. It should check that each invoke returns the right type, built from those providers, and that two calls give two distinct objects, since each call builds a new object.